When the add-format screen is rotated, the recreated screen loses its list of unmatched filenames and the list section disappears. The same hand-off loss hits the file preview and the GPS preview screens. Turning the device should keep the names the user was working with.

Right now AddFormatActivity gets its filename list through the static pendingFormats, and onDestroy sets that field to null every time. On rotation the old instance is destroyed before the new one's onCreate runs, so the new one finds null, falls back to an empty list, and hides the list section. FilePreviewActivity and GpsPreviewActivity are worse: onCreate reads their static slot and clears it at once. A recreated preview then finishes immediately, and a recreated GPS preview shows an empty list. The cause is the same in all three: the hand-off is cleared by instance lifecycle, not by the end of the user's session with the screen.

Moving the data into Intent extras or saved state would mean parceling MediaItem and these lists, which is a bigger job. It is simpler to keep the static slot and clear it in onDestroy only when isFinishing() is true. That still frees the reference once the user leaves, while a configuration change keeps it. GpsPreviewActivity needs a new onDestroy for this, and the comments that describe "read once and clear" have to be reworded. The test should open the add-format screen from the formats screen, recreate it, and assert that "holiday 24.12.2019.jpg" still shows. The SMB preview test should likewise recreate the details screen and still see the EXIF date.